The editor's comparison-paywall toggle reads the remote flag through an older config path that the analytics code no longer uses. The toggle should read from the same remote config source as the rest of the app, so one config state drives every feature.

Today showPaywall gets the holder from RemoteConfigManager.getInstance().remoteConfig and casts its firebaseConfig field to FirebaseRemoteConfig to read "is_comparison_paywall_enable_in_editor". Elsewhere the same manager is read through configHolder and delegate, which is a different field pair, so this path is probably reading a separate or stale holder. The analytics methods are moving to PlannerHost.getInstance().target, cast to CallbackRouter, which exposes getString directly. I want the editor to use that same source and drop the Firebase cast rather than keep a second access style alive.

The behaviour should stay as the comment states. A null holder falls through to the later branches, and only the exact string "1" takes the comparison path. One thing still needs a look: whether target is always a CallbackRouter, because a wrong type would throw at the cast instead of falling through. A test should check three cases: "1" opens the comparison paywall, any other value falls through, and a null holder falls through.